The contact group adapter and several neighbouring list adapters refer to layouts, view ids, drawables and strings by raw integer values instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When they shift, rows can inflate the wrong layout, lookups can return null, or the wrong icon can appear, and nothing flags it at compile time. These adapters should refer to every resource symbolically, so they keep working as the resource set changes and a reader can tell which view or image each call means.

Right now `ContactGroupAdapter` hard-codes every resource it touches. The group row inflates layout 2130903243 and finds its title, count, icon, arrow and divider by bare ids. The arrow gets one of two numeric drawables depending on `isExpanded`. Groups 0 and 1 get numeric icon drawables. The child row inflates 2130903238 and stores group and child positions under two numeric tag keys. It also sets a numeric placeholder avatar, and that same number is passed twice more to the image-loader options builder. The public constants `avatarViewId` and `nameViewId` are also literals. Their comment says they must match `ContactAdapter.iconId` and `nameId`.

The cause is plain. Generated resource ids are only stable within a single build of the resource table. Any layout or drawable change elsewhere in the app can renumber them. The literals still compile but now point at something else, or at nothing. Because `findViewById` just returns null and `setBackgroundResource` takes any int, the failure shows up late, as a crash in `getGroupView` or `getChildView`, or as a wrong image. The fix is to import `com.app.R` and use names such as `R.layout.list_item_patient_group`, `R.id.contact_head`, `R.drawable.ic_group_expanded` and `R.drawable.contact_default_avatar`. Then the compiler ties each call to a real resource.

I could instead gather the numbers into a local table of named constants. That keeps the fragility, because the values still have to be refreshed by hand. Referencing `R` directly is the only option that follows renumbering automatically. The same pattern shows up in `TagViewHolder`, `ContactViewHolder2`, `RecommendDoctorAdapter`, `RecentContactAdapter` and `ContactListAdapter`, so I'll convert those alongside. Several of them share ids with this adapter, such as the contact head, contact name, group icon, count and divider, and converting only one file would leave the rest inconsistent. `ContactAdapter` still needs a look, to confirm `iconId` and `nameId` resolve to the same `R.id` entries that `avatarViewId` and `nameViewId` now use.

There are a few edge cases. `view.setTag(key, value)` requires the key to be an id declared in resources. Using `R.id.contact_position_group` and `R.id.contact_position_child` makes that explicit instead of relying on two numbers that happened to be valid. Those ids must exist in the resources, and any reader of those tags elsewhere should use the same names. `RecommendDoctorAdapter` switches on `R.id.cb`. That compiles only while `R` fields are constant expressions, which holds in an application module but would break if this code moved into a library module. The same does not apply to `avatarViewId` and `nameViewId`, which can stay `static final` either way.

Behaviour should otherwise be unchanged. The expand and collapse margins, the rule that only positions 0 and 1 set an icon, and the count fallback to 0 are all untouched. This is true only if each name maps to the resource the old number meant. The matching has to be done carefully against the generated `R` for the current build, especially the two arrow drawables and the two group icons, which are easy to swap.

A test should inflate both row layouts through the adapter with a real context and assert that every holder field is non-null. It should check that expanding and collapsing a group applies different arrow backgrounds. It should read back the keyed group and child tags from a child view. It should also confirm that the placeholder avatar is set before the image loader runs.